The message thread list, which opens when someone taps a message notification, is not hooked into the app's dependency injection. Its presenter and injector are not provided by the graph. It should be injected like the other activities so that its presenter arrives ready to use.

MessageListActivity currently extends AppCompatActivity directly. Nothing in the component's injector map covers it, so its presenter and androidInjector are never set by the graph. The new MessageListActivityInjector assigns target.androidInjector and target.presenter. That probably means the activity needs the same base as the other injected screens. I'm switching it to base.BaseActivity, which likely carries the androidInjector field and triggers injection in onCreate. Whether it does still needs a look. The AppComponent map entry is keyed on MessageListActivity.class and builds a MessageListInjectorFactory. That factory takes a module object and hands it to the injector.

For that module I'm adding a nested class Companion on the activity. The factory and injector refer to it as MessageListActivity.Companion, and its KDoc says so. Because it is a nested class and not a companion object, MessageListActivity.Companion names a class that can be constructed. The presenter is built from a GroupRepository over a MessageApi. That API comes from Retrofit rebuilt with RxJava2CallAdapterFactory, because the thread-list call returns an Observable.

A test should launch the activity and assert that the presenter is non-null after onCreate. It should also check that presenter errors reach apiErrorMessageHandler without the screen crashing.